A book captured on one phone shows up in the capture list on another phone signed into the same account, but its pages exist only on the server. Opening it today treats it as a fresh book with no pages, or shows nothing to record against. The other phone should fetch the book's pages from the server and then let the user carry on capturing as if the book had been captured there. The user should see download progress and be able to cancel and leave. Without this, books cannot be continued or recorded from a second device.

Right now BookCaptureFragment decides captureMode only from book.pictures. A book whose pictures list is empty is treated as a brand-new capture, mode 0. On a second phone a server-side book comes down with a contentUrl but no local pictures, so it gets the wrong mode. initViews only builds the picture bar from whatever local pages exist, which here is none. The fix starts with the condition: a book with an empty pictures list but a non-empty contentUrl already has pages, so it gets mode 1. I'm also updating the companion doc comment to say "here or on the server".

For the pages themselves, I'm having the list screen (CaptureListFragment) resolve the image zip URL before launching capture. It passes the URL in as INTENT_EXTRA_IMAGE_ZIP_URL. The fragment reads that extra in initViews and, when it is present, calls a new downloadPages. It shows DownloadBookCaptureImageDialog titled with the book name and builds a DownloadTask into getDownloadFile(). That task reports percent progress into the dialog. On completion it runs BookCacheFiles.restorePictures on a background thread via doAsync, because unpacking a zip shouldn't block the UI. Back in uiThread it dismisses the dialog, then either toasts the failure message or calls saveBook(), and refreshes the picture bar either way. The dialog's button cancels the task and finishes the activity, since staying on a capture screen with no pages makes no sense.

I'm fetching the URL in the list rather than from inside the fragment. The list already knows which book lacks local pages, and the URL arrives through showImageZipUploaded. RecordFragment does the same restore inline for the recording path. I'm starting the task through BookCaptureFragmentDownloadLambda, matching RecordFragment's ImageZipDownloadCallback pattern, which probably ties the download lifecycle to the fragment. That class, the new intent constant, the dialog, and restorePictures all have to exist elsewhere, so those still need a look.

Edge cases are download errors, restore exceptions caught through runCatching, and the user cancelling mid-download. A test should pin down these points: captureMode is 1 when pictures is empty but contentUrl is set. When no zip URL extra is given, no dialog appears. A successful restore saves the book and fills the picture bar. A failure toasts the message and does not save. Cancelling stops the task and finishes the activity.